The task cards (poll, multi-choice poll, photo, message, profile and review) no longer build together. Each one imports its row inflater and image callback from a different package, extends an old card base class, and calls a task handler API that the timeline no longer offers. They should all use the standard AndroidX asynchronous inflater and the shared card holder and callbacks, so answers, photo picks and errors reach the timeline the same way. Separately, a multi-choice poll with more options than it has rows ends up with the wrong number of rows. It should get exactly one row per option.

Today TaskCard extends BaseTaskCardView and implements ItemInflater.Listener, imported from ui.ItemInflater. ProfileTaskCard2 imports ItemInflater from inflater and ImageCallback from imagepick. ReviewTaskCard imports it from inflation. The listener method is onItemInflated in one card and onViewInflated in the others. These paths can't all point at one class, so the cards have drifted apart. TaskCard also talks to a taskHandler through sendAnswer, pickPhoto and showError, while ReviewTaskCard already goes through a callbacks object with completeTask. The timeline fragment, which hosts these cards, is moving to ImageCallback from callbacks and to new listener interfaces.

Rather than add yet another in-house inflater wrapper under a single package, I'm switching every card to androidx.asynclayoutinflater.view.AsyncLayoutInflater. Its inflate takes a layout id, a parent and an OnInflateFinishedListener. It calls back onInflateFinished with the view, the layout id and the parent, which matches the shape the cards already expect. The inflated view comes back unattached. TaskCard's handler already calls parent.addView when parent is non-null, so that part carries over. The callback runs on the main thread, so the counting of pending rows stays single-threaded as before. I keep one inflater instance per inflate call, as the loops do now. Sharing one is possible but isn't needed for this.

The base class becomes TaskCardViewHolder, which probably exposes the callbacks field. Every answer path, whether poll, multipoll, message or photo, builds its params map as before and calls callbacks.performTask(task, params). The photo flow calls callbacks.pickImage with the same ImageCallback lambda. The failure branch calls callbacks.showError with the generic error string. ReviewTaskCard's completeTask calls become performTask too, so every card reports through one method. I still need to check that TaskCardViewHolder and the fragment-side implementation provide exactly these three methods with matching signatures.

While in the multipoll rendering path I found a real bug. When options.length exceeds viewCount, the code clears multipollReady, sets pendingRender and calls addMultipollOptions(options.length - pollViews.size()). That subtracts the single-choice row count from a multi-choice requirement. The two lists start at the same size, since both init methods inflate ten rows, so the bug is hidden until one list grows. Once they differ, the top-up is too large or too small. If it comes out at zero or below, the loop probably inflates nothing and the batch never finishes, leaving the render pending. The fix is to subtract multipollViews.size().

Beyond TaskCard, the same migration applies to ProfileTaskCard2 and ReviewTaskCard. That means the import, the listener interface and renaming onViewInflated to onInflateFinished. Their pending-inflation counters must still match the number of inflate calls. In ProfileTaskCard2 the state picker dialog has been titled with work_area_hint. It should use state_hint. Comments and javadoc that mention the old callback names need updating so they point at onInflateFinished.

A test should pin down these behaviours. A multipoll task with more options than the ten initial rows should end up with exactly one row per option after inflation, and should render once the last row arrives, not before. Sending a poll, multipoll, message or photo answer should call performTask with the "option", "options", "answer" or "file" key respectively. Tapping the picture with no photo should call pickImage, and a failed load should call showError and reset the picture and status icon.